The view holder that renders an equipment row in the challenges equipment list uses cryptic abbreviations for its two main local names: the field holding the cached views is called `vh`, and the equipment object inside `fillDataInViews` is called `eq`. Anyone reading or reviewing the binding code has to keep decoding these, and `eq` looks like an equality check at a glance. Please give them descriptive names so the binding logic reads plainly. How a row looks and behaves on screen must not change in any way, including the formatting of values and the faded look of inactive items.

Today `EquipmentEquipmentLayoutViewHolder` keeps its view references in a private `ViewHolder` instance named `vh`. The constructor fills it with six `findViewById` lookups: the equipment image, name, position icon, summed value, total value and match count. `fillDataInViews` casts the incoming `EquipmentLayoutItem` to `EquipmentItem`, pulls out an `Equipamiento` into a local called `eq`, and binds everything from it. It loads the image through `ImageDownloader` with the CDN full name, sets the name and position icon, formats the team value with a literal "+" and the power line-up with `%,.2f` in the default locale, tints the total, builds the parenthesised match-count text, and sets the item alpha from `isActive()`.

The logic is fine. The trouble is readability. `vh` and `eq` are short enough that every line needs a mental lookup, and `eq` especially reads like an equality helper. There is no behavioural fault to fix, only names to make clear.

I'll rename the field to `viewHolder` and the local to `equipamiento`. I'm choosing `equipamiento` and not `equipment` on purpose. The class is `Equipamiento`, the getters are Spanish (`getNombre`, `getPosicion`, `getPartidos_valido`), and there is already an `equipmentItem` local. A variable named `equipment` next to `equipmentItem` would blur which is the wrapper and which is the data. Matching the type name keeps that split obvious. I also considered renaming the long `item_retos_equipamiento_*` fields inside `ViewHolder`. They mirror the layout IDs, though, and renaming them would be a bigger change than this task needs, so I'm leaving them alone. I'm also leaving the inner class name `ViewHolder` as it is. A field called `viewHolder` of type `ViewHolder` is conventional and doesn't clash.

The main risk is missing a reference or changing a string by accident while editing the lines around it. The format strings must stay exactly as they are: "+%,.2f" for the summed value and "%,.2f" for the total, both with `Locale.getDefault()`, and the match count built from "(", the formatted number, a space, `Lang.get("comun", "partidos")` and ")". The existing comments need to stay accurate too. One says the leading "+" is literal, so a negative value would show as "+-3.00". I'm not changing that behaviour here, because it belongs in a separate decision. The other says alpha is set on both branches because holders are recycled, and the ternary has to keep both `1f` and `0.5f`. The cast comment about only `EquipmentItem` reaching this holder stays true as well.

`vh` is private and `eq` is a local, so nothing outside this class can refer to either. No other file should need to change. Because the field is private, subclasses or the adapter can't depend on its name. I'll still do a quick search to confirm nothing reaches it by reflection or some similar path, though that seems unlikely.

If I add a test, it should pin down the bound output, not the names. For an active `Equipamiento` with a team value of 1500 in an English locale, the summed-value text should be "+1,500.00", the total should use the same `%,.2f` format and the team colour, and the alpha should be 1. For an inactive item the alpha should be 0.5. Binding an inactive item and then an active one on the same holder should bring the alpha back to 1. That check covers the recycling concern the comment describes, and it should pass the same before and after the rename.